On the sky wizard screen, saving past today's free sky_wizard saves calls a public limit-sheet method that is empty. The method suggests a sheet appears when none does. I want that placeholder gone and the save path to say honestly what it does until the real limit sheet is built.

Right now `save()` checks `viewModel.isLimitReached("sky_wizard")`. When the limit is reached it calls `showLimitSheet()`, which has no body. Otherwise it calls `viewModel.startBackgroundJob()`. The empty method is public and its name promises a sheet. So anyone reading `save()`, or calling `showLimitSheet()` from elsewhere, would assume the user sees something. The sheet itself comes into the build with the restyle job, so I can't wire it up here.

I'll drop the stub and turn the limit branch into an early return before `startBackgroundJob()`. I'll also rewrite the doc comment to say that the limit's sheet will take that tap once it lands. Before deleting the method, I still need to search the project for other callers, because it is public. A test should pin down that `startBackgroundJob()` is never called when `isLimitReached` is true, and is called exactly once when it is false. When the sheet arrives, the limit branch should be revisited.